The update check gets versions wrong when a release name starts with "v", such as "v1.2.3". Right now the leading "v" is never removed, so that segment does not count as a number and the compare goes off. A "v"-prefixed tag should compare the same as the bare number, so users are told about real updates and not about false ones.

Right now isNewerVersion calls StringsKt.removePrefix with an empty prefix on both latest and current, so nothing gets stripped. Each string is then cut at the first '-' and split on '.'. Only segments that parse as numbers go into latestParts or currentParts. With "v1.2.3", the first segment is "v1", which is probably dropped when the number parse fails. The parts list then begins at 2 and lines up against the wrong place in the other version. That is the cause: the empty prefix does nothing.

The fix is to pass "v" as the prefix for both strings, and to keep the split and compare logic as it is. I change both sides so that "v1.2" and "1.2" behave the same whichever argument carries the prefix. I also update the doc comment to say this. removePrefix only strips a lowercase "v" at the very start, so an uppercase "V" still is not stripped. A test should check "v1.2.3" against "1.2.3" (not newer) and "v1.3" against "1.2" (newer). It should also check that a suffix such as "-beta" is still ignored.